HostMapperB, the adapter that lets the translations-entry setup be passed where a one-argument function is expected, points at a companion method that does not match what AppSettingsEntry actually provides. The adapter should call the real translations setup and give back a proper function result, so the settings screen wiring compiles and works.

HostMapperB holds the host BaseSettingsActivity and implements Function1, casting its argument to AppSettingsEntry and returning whatever AppSettingsEntry.Companion.configureTranslationsEntry returns. The translations setup the companion actually has is setupTranslationsEntry. It is private and, per its Kotlin signature, returns nothing. So Java cannot call it, and there is no value for invoke to pass back. The fix is to make setupTranslationsEntry public on the companion, point the adapter at it, and have invoke return Unit.INSTANCE. That is what a Kotlin function type returning Unit expects from a Java implementation. I also update the class comment so it names the right method.

I keep the single-argument cast as it is. A non-AppSettingsEntry argument still throws ClassCastException, as the comment warns. Callers probably treat the function as returning Unit, but that still needs checking. A test should invoke the mapper with an entry and check that setupTranslationsEntry ran on it with the bound host and that the result is Unit.INSTANCE.